Colour lookups across the app's screens should go through one helper, not two. Today `UiUtils.getColor2` sits alongside `UiUtils.getColor`. List dividers, grid gaps and backgrounds in places like the Taobao binding screen call the second variant. Every call site should use `UiUtils.getColor` so there is a single, predictable way to turn a color resource into a color. Any screen's dividers and backgrounds should keep their current look.

In this activity, two `OrientedDividerDecoration` instances take their color from `UiUtils.getColor2`. One is the main recycler's vertical divider, using `color_f9f9f9` with a `margin_10` offset. The other is the select dialog's 1-pixel divider, using `color_dedede`. Many other screens follow the same pattern: authorize, address, message lists, order fragments, payments, promote record, the home fragment, and the grid decorations and backgrounds in the complete-operation and evaluate screens. Having two similarly named color helpers makes it unclear which one to use, so I want every caller moved to `UiUtils.getColor`.

The change here is a plain call swap. Arguments, modes, offsets and `setDrawLast(false)` stay as they are. The remaining risk is whether `getColor` resolves a resource ID to a color int the same way `getColor2` does, for example context- or theme-aware versus a deprecated lookup. I still need to confirm that in `UiUtils` before assuming the results match. Once nothing calls `getColor2`, it is probably worth removing, and a project-wide search should confirm no callers are left. A check should verify that divider colors render unchanged on these lists.